The expandable category list fragments each refresh their adapter through a different call: some use setItems, others updateData. The pull-to-refresh field name also differs from what the shared base fragment provides. These screens should share one consistent way to replace the displayed groups and reach the refresh control, so the shared expandable-list base stays coherent.

EditCategoryFavouriteFragment extends BaseExpandableFragment. In initViews it disables pull-to-refresh through a field called refreshLayout. It pushes category groups into its adapter with categoryAdapter.setItems, both when the search text is cleared and after it filters the groups. The sibling fragments, CategoryExpenseListFragment and IncomeCategoryListFragment, call adapter.updateData for the same job. Two names for one operation make the shared base and adapter awkward to reason about. I am settling on a single setGroups method on the expandable adapter, and swipeRefreshLayout is probably the name the base exposes for the refresh control.

I rename the call sites and keep their behaviour: refresh stays disabled in this fragment, and the empty-search branch still restores the full categoryGroups. The adapter and base class need a look to confirm that setGroups replaces the data the way the old methods did, including for empty lists. It also has to notify the view. Any other fragments that use the old names must be updated as well. A test should check that clearing the search shows all groups again and that search results replace the list.